The host listing screen in CohDetailsAdapter breaks in several everyday cases. On phones set to a decimal-comma language it crashes while sorting hosts by distance. It fails to find today's opening hours in non-English languages. It crashes when a host has fewer than three time ranges or no favourite status. With location off it nags the user once per row. It marks late-night venues as closed just after midnight, and parse and share failures give the user no message. I want the screen to be stable and correct for these cases, without repeated dialogs or wasted network resources.

I am starting with the crashes. In the banner header, each host's distance comes from calling distanceFrom and then reading back formattedDistanceInKm through Double.valueOf. That text is formatted for the locale, so with a decimal comma the parse throws NumberFormatException. I will use the numeric distanceInKm that distanceFrom is meant to store next to the text, and I still need to confirm it sets that field on every path. In the open-now block, openNowArray[1] and openNowArray[2] are read with no length check, so a day with only one or two ranges throws ArrayIndexOutOfBoundsException. The ParseException catch does not cover that. I will check the length before each lookup. The favourite icon calls getFAVSTATUS().equals("YES"), which throws on null. Flipping it to "YES".equals(...) shows a null status as not favourite. The click handler still treats null as favourite, so I will make the comment say so honestly. destinationLatitude and destinationLongitude start as null, and isEmpty is called on them, so I will give them an initial value of "" and reset them when no location is available. Otherwise a row could pick up the previous row's destination.

Next are the behaviour problems. When GPS is off, gps.showSettingsAlert() runs in the header bind and again in every item bind, which stacks dialogs. One adapter-level flag means the alert shows once. The header also calls addOnScrollListener on each bind, so the listeners pile up. I will clear the existing ones before adding the new one rather than track whether one is attached, because the listener captures the current holder anyway.

The weekday lookup formats "EEE" with DateFormat in the device locale and matches it against TIMINGS day names like "Thursday". Those names are probably English from the server, so in French nothing matches and the open-now block is skipped. I will format with Locale.ENGLISH. The doc comment has to say English instead of the device locale.

The overnight check moves the end to tomorrow whenever finalTime is before initialTime. That handles 23:00 against 22:00 to 02:00, but at 01:00 the current time on today's date falls before today's 22:00 and counts as closed. The fix is to compare currentTime with finalTime, as text like the existing comparisons, which is valid for zero-padded HH:mm:ss. If the current time is before the end, I move the start back a day. If not, I move the end forward a day. When the current time equals the end exactly, the else branch runs and the result is closed, which fits the exclusive end.

On the network side, both request methods call Volley.newRequestQueue(mContext) on every call, and each queue starts its own worker threads. I will share one queue built from the application context, so it does not hold on to an activity. I am keeping it static so separate adapter instances reuse it too. A ParseError currently does nothing, so it gets a toast like the other error types. In sharing, "image/png/text/plain" is not a valid MIME type and probably narrows the chooser oddly, so it becomes "image/png". The catch will show "Unable to share" instead of only logging, and the comment there needs rewording.

For tests, I want to cover several cases. Distance sorting should work under a German locale. The open-now block should work under a French locale. A host with a single time range should not crash. A null FAVSTATUS should render as not favourite. Against 22:00 to 02:00, the check should say open at 01:00 and 23:00 and closed at 03:00 and exactly 02:00. Rebinding the header should leave one scroll listener. Binding many rows with location off should show one alert.